On the pigeon-promotion screen (title "铭鸽推广"), hiding the top-right add icon on the second and third tabs still leaves its surrounding area behind. The whole right-hand button should appear on the first tab and disappear on the others, so no empty tappable area or leftover layout space remains.

Right now the title bar setup and the page-change switch in GroomMainAty toggle the visibility of img_right alone. The icon sits inside a parent container, and that container keeps its own visibility. So when position is 1 or 2, only the image goes GONE. The container probably stays visible and clickable, and still takes up space in the title bar. The fix is to toggle the parent, cast to View from img_right.getParent(), in the same places: VISIBLE in the initial setup and for case 0, GONE for cases 1 and 2. Setting the icon resource still acts on img_right itself. Hiding the parent hides the child with it.

Other screens have the same problem with img_back_top. GoodsDetailsAty, SeekVideoFgt and AliLiveListAty need the same change, including the getVisibility checks, so that state is read from the view that is actually toggled. Otherwise the INVISIBLE/VISIBLE comparisons drift out of sync. A test should switch between the tabs and check that the parent container, and not just the image, is GONE on tabs 1 and 2 and VISIBLE again on tab 0.